Looking up a destination id by search path leaves the HTTP response open after the lookup. Under repeated uploads this can hold connections and tie up the client. The lookup should release its response every time, whatever the status, and keep returning the same results.

Right now the lookup sends a GET with searchPath and FOLLOW_REDIRECTS turned off. It checks response.getStatus() against MOVED_PERMANENTLY. On a 301 it returns the last path segment of the Location header. On any other status it logs at debug level and falls through to the not-found path. In no branch is the Response ever closed, so the underlying connection is probably not freed until the client cleans it up, if it does at all. I'll read the status and the Location header into locals first, close the response, and then branch on those locals. That closes the response on both the 301 path and the not-found path with a single call. It also avoids wrapping the code in try/finally or duplicating close() in each branch.

The behaviour does not change. A 301 still yields the substring after the last "/". A 301 with no Location still gives null through substringAfterLast. A 200 or any other status still goes down the not-found route. A test should stub a 301 with a Location ending in "/objects/i9" and expect "i9". It should also cover a 301 with no Location and a non-301 status. In each case it should verify that close() is called on the response.